The watermark tiling code in WatermarkView is hard to follow. Its local variables have opaque names: d_w and d_h for the margins, line and list for the column and row counts, and weizhi for the half-cell offset. Because of this, anyone adjusting spacing or the staggered layout has to reverse-engineer what each value means. Please give these values descriptive names so the drawing loop reads plainly. The rendered watermark must stay exactly as it is: same spacing, same stagger, same number of tiles.

The drawing routine rotates the canvas and reads two dimensions, security_bg_width_margin and security_bg_height_margin, into d_w and d_h. It estimates a text cell as textSize times length wide and textSize tall. Then it computes line as width / (w + d_w) and list as height / (h + d_h), and bumps each by one for the partial edge cells. Despite its name, line counts columns and list counts rows: the inner loop over n uses line and shifts x, and the outer loop over m uses list and sets y. weizhi is the horizontal shift applied on odd rows to stagger them by half a cell. Its existing comment already says so, but the name does not.

I'm going to rename these to gapX, gapY, columns, rows and halfCellShift, and update the loop bounds, the x and y arithmetic and the half-cell comment to match. I considered restructuring the loop as well, for example dropping the reset of x to -width/2 after each draw or precomputing the row offset. I'm leaving that alone so this stays a pure rename with no behavioural risk.

Every expression keeps the same operands and operator order. Integer division, the ++ on both counts, and the m%2 parity test are untouched, so the tile positions are identical. The names are local to this method, so nothing else needs to change. A test, if one is wanted, would record the drawText coordinates for a fixed width, height, textSize and text length, and check that they are unchanged.